The map screen asks for coarse location, storage and phone state, but never for fine location, so it cannot get precise fixes for following the user. Fine location should join the others in the same ask: checked up front, requested when missing, and covered by the rationale or denied message afterwards. The permission checks also call helpers whose names are unclear, which makes this flow hard to review. They should use clearly named permission utilities that behave the same way.

`MapPermissionHelper` keeps a single `PERMISSIONS` array that drives the check, the request and the rationale test. `requestPermissions` calls `onPermissionGranted` straight away if everything is held. Otherwise it gets the fragment's activity and asks. In the result handler for request code 9001, it verifies `grantResults` and then picks `showPermissionRationale` or `showPermissionDenied`. All three decisions go through overloads of `c.a.b_2.a`, whose names say nothing about what each one checks. Because the array is shared, adding `ACCESS_FINE_LOCATION` to it is enough for fine location to take part in all three steps. Coarse stays in the list as well. That is better than a separate request path, which could drift from the others.

For readability I'll switch to PermissionsDispatcher's `PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` with the Fragment overload. These match the three existing uses one for one. I still need to confirm that the library is a project dependency and that the manifest declares fine location. Otherwise the request is refused outright. I also want to check how `verifyPermissions` treats an empty result array, as happens when a request is interrupted, so a cancelled dialog doesn't count as granted. Callers in `MapFragment` should call `requestPermissions`. A test should pin down that a fully granted state calls `onPermissionGranted` without asking, that a missing fine location triggers a request, and that the denied paths pick rationale or denied correctly.